The referral list sorts entries newest-first by registration date, but the date code refers to the date library through short, unclear names like `org.a.a.b_2` and calls such as `.b(...)`. That makes the sorting hard to read, check and maintain. It should use the library's normal, readable Joda-Time types and methods, and sort exactly as it does today.

Right now `compareByDate` parses each referral's `getRegistrationDate()` with the pattern "yyyy-MM-dd HH:mm:ss" through `parseDate`. It then compares `rhsDate` against `lhsDate` so the newest date comes first. Every type and call goes through opaque names: `org.a.a.b_2`, `org.a.a.e.a_2.a(pattern).b(string)`, and `rhsDate.b(lhsDate)`. These map to Joda-Time's `DateTime`, `DateTimeFormat.forPattern(...).parseDateTime(...)` and `compareTo`, so I write them out under those names. I keep the swapped arguments so the order stays descending.

I am tempted to parse each date once before sorting, because the comparator reparses about 2·n·log n strings. I keep this a pure renaming instead, so behaviour does not shift. That includes the parse failing inside the sort when a string does not match the pattern. Caching can be its own change. The same unclear names appear in the referral adapter and both timer views, and other libraries such as Glide and jsoup have the same problem, so those places need the same treatment together. The dependency setup probably needs a look too. A test should check newest-first order with known dates, that equal dates compare as equal, and that a malformed date still fails as before.